The enum classes that register with `PlainEnumInfo` each reach the shared name-to-value map and the derived lookup cache under different field names: `valueMap`/`nameCache` in FontFamilyClass, `values`/`cache`, `entries`/`cache`, and `valuesByName`/`namesByValue` elsewhere. Now that the base info class exposes these two members under one consistent pair of names, every registration block has to use that pair. Without this the enum classes no longer compile against the base. A consistent spelling also makes the registrations easier to read and review side by side.

Today FontFamilyClass registers an anonymous `PlainEnumInfo` subclass with Integer backing. Its instance initializer puts fourteen names, "Any" through "LowISerifed" with values 0 to 13, into `valueMap` and sets `nameCache` to null after each put. Clearing after every put means a reverse view built partway through registration is not reused once more names arrive. The sibling classes do the same with their own field names. Those names differ from class to class, so the base class probably has one real pair of fields, and the per-class spellings are stale or inconsistent.

The fix is a straight rename to `nameValues` and `names`, the same names the other enum classes are moving to. I am keeping every put and every null assignment in place, in the same order. Collapsing the writes into one loop, or clearing the cache only once at the end, would be tidier. But the other classes keep the per-put pattern, and changing behaviour during a rename adds risk for no gain. The names, including the odd "Standart" spellings the comment calls out, and the numeric values stay exactly as they are, because existing data may depend on them.

Other enum subclasses not covered here probably need the same rename, and I still need to check the base class to confirm the field names and that they are visible to subclasses. A test should register FontFamilyClass and check both directions of lookup for all fourteen entries. That includes "Any" mapping to 0 and "LowISerifed" mapping to 13, and the reverse lookup being built after all names are present.